The Robolectric test helper can start services but cannot start the app the way a user does. Tests and the README's app-start run need the screen a tap on the home-screen icon opens, fully set up, so that they exercise the real entry point instead of a hard-coded activity class.

AndroidPart already wraps the Robolectric side for tests. It registers bindable services such as AudioService, hands back service instances through service(), and drives things until a condition holds through settle(). It has no way to start an activity. A screen test would have to name the activity class itself, which skips checking that the manifest's launcher entry points where we think it does. I want a method that asks the PackageManager for the launch intent of the app's own package, the same way the home screen finds it. It would load the class named in that intent's component, narrow it to Activity with asSubclass, and run it through Robolectric.buildActivity(type, intent).setup().

Returning a plain Activity keeps the helper generic. Callers like the list-screen test cast it to Podcast26253 themselves. If the manifest has no launcher, the intent is probably null and the call fails at once, which is fine for a test. A class that can't be loaded surfaces as ClassNotFoundException. Tests should check that launching yields the episode list with its three rows and the "Podcast" toolbar title.